Audio column records can be listed and commented on, but they can't be opened for their own detail or liked, as radio album records can. A column record should show its detail and accept a like. That way columns fit the same album playback and detail screens as the other media types.

The MediaApi Retrofit interface already has column calls for records and record comments, including the POST to audio-column/record-comment. It has nothing for one record's detail or for liking it. An AlbumService implementation for columns needs both, so that getRadioDetail and collectRadio can be served the way the radio album repository serves them. I'm adding two methods. The first is a GET on audio-column/record-detail that takes a QueryMap and returns a Response wrapping a new AudioColumnRecordDetailBean. The second is a form-encoded POST on audio-column/record-like that takes a FieldMap and returns Response<Object>. Both follow the pattern of the existing calls rather than introducing typed parameters. Callers put token and courseId into the map themselves, and the detail call leaves out the token when the user is logged out.

The new bean class needs to exist, and the repository has to map it into RadioRecordDetail. The like endpoint takes no on/off flag, so collectRadio's flag probably goes unused. Whether the server toggles the like still needs a look. A test against the stub server should check that detail loads and that a like reaches the record-like endpoint.